After a capture, if the thumbnail bitmap fails to load, the loading dialog never goes away and the camera screen is stuck behind it. The dialog should always close once thumbnail loading finishes, whether or not a bitmap arrived. The preview should still appear only on success.

Today ThumbnailCallback implements an interface with an unclear name, n.h.j.a, through a method a(Object). It casts the value to Bitmap, and only when that bitmap is non-null does it show previewBinding.h and dismiss loadingDialog. A failed load hands in null, so the dialog stays up with nothing to close it. I'm moving the dismiss out of the null check: the preview visibility stays tied to a real bitmap, and the dialog closes in every case. I also want the callback typed as androidx Consumer<Bitmap> with accept(Bitmap). That matches the new Glide ImageLoadListener, which reports failures as null, and it removes the cast.

The preview container is reached through previewBinding.getRoot() instead of the unclear field h. HideClickListener has to make the same switch so that show and hide act on the same view. I should still check whether anything else refers to h. The activity's onError also gets its own dismiss, so capture errors don't leave the dialog up either. A test should feed accept a null and then a real bitmap. In both cases the dialog must be dismissed, and only the real bitmap should make the preview root visible.